Resource lookups are spread across several near-identical helpers under different packages and names (ResUtils, ResourceHelper, and others), so call sites disagree on which to import. Resource access should go through one shared helper, with unchanged behaviour for current callers.

GroupItem.copy builds a duplicate and shifts its centre. It converts the current centre to view coordinates, adds util.ResUtils.getDimension(R.dimen.space_30) to both x and y, and converts the result back with toDoodleX and toDoodleY. The offset is kept as a float. This class, TextItem and BitmapItem share the same copy pattern. The ads manager uses the same util.ResUtils, and GradientLayout uses another copy of the helper. I want every one of them to use the single resource.ResourceUtils class. I am not keeping ResUtils as a thin wrapper that forwards to it, because that would leave the duplicate names alive.

Here I only swap the import and the call. I stay on getDimension and do not move to getDimen. getDimen returns a whole-pixel int, which could round the offset. I still need to check that ResourceUtils keeps getDimension as one of its aliases with the same float meaning. A test should pin that a copied GroupItem lands at the same offset as before. A build check should confirm that no util.ResUtils import remains anywhere.